The HTTP log viewer code uses an unclear type name, HttpResponse2, for captured request/response entries, along with other unreadable names such as zj.c_2 for the cURL generator. Rename these to clear, meaningful names across the log screens and interceptor, so the debug tooling is easy to read and maintain.

LogChooseDialog takes an HttpResponse2 in its constructor and keeps it in the private response field. The same type appears in HttpLogInterceptor's log deque and getLogs, in HttpLogItem, and in HttpLogKitFragment's selection and upload handlers. The name says nothing about why it has a suffix. The interceptor also builds cURL strings through zj.c_2 and zj.b_2 with a method called b, which is equally opaque. I'm moving everything onto http.HttpResponse and the ok2curl names: CurlCommandGenerator, Configuration, CommandComponent and generate. That is better than aliasing the old name at import sites, because an alias would keep the confusing name alive.

In this dialog the only changes are the import, the constructor parameter type and the field type. Behavior should not change. One thing to watch is that cn.obbenix.base.pojo.HttpResponse also exists elsewhere, so any file that imports both needs checking for a clash. The upload path must still leave the request body out of the cURL string. A compile check plus a test that an upload request's cURL has no body would pin this down.